The Moshi JSON adapters for the achievements models, such as EmptyStateJsonAdapter, pass `app.collections.NoAnnotations.INSTANCE` when they look up their field adapters. That helper should not be a dependency here. The adapters should ask Moshi for their adapters with no annotations using only the standard library, and their JSON behaviour must stay the same.

EmptyStateJsonAdapter builds a String adapter for "title" and a Cta adapter for "cta". Both lookups pass `NoAnnotations.INSTANCE` as the annotation set. The import of `app.collections.NoAnnotations` is the only reason this file needs that package. Moshi's `adapter(type, annotations, fieldName)` takes a `Set<Annotation>`, and Kotlin's `emptySet()` meets that directly. So I replace the constant with `emptySet()` and drop the import. The adapters resolved stay the same: empty set, same type, same field name.

The same pattern appears in CtaJsonAdapter, MilestoneJsonAdapter and LeagueBalanceResponseJsonAdapter in this package, and they need the same edit. I should also grep for any other adapter that still imports NoAnnotations, or a compile will fail once it is gone. A round-trip test should check that EmptyState still parses title, description and cta and writes them back unchanged.